Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means shown, invisible or gone. The calls should say what they mean, using the standard Android named constants, with no change in behaviour.

In MultiTaskRunnable, the block that builds a large indeterminate ProgressBar for the AlertDialog calls progressBar.setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the bare number tells a reader nothing. The same pattern appears in other listeners, adapters and dialogs, where 8 and 4 stand for gone and invisible. I want each call to use the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. The values are identical, so runtime behaviour stays the same.

This file does not yet import android.view.View, so I add that import. I am not adding local constants or a helper, because the framework names already exist and any Android developer recognizes them. The other files need the same import where it is missing. A behaviour test adds little here. The build compiling is the real check, along with confirming that each mapped constant equals the old number, especially the 4 to INVISIBLE case.